The object that carries a user's channel lists to storage has been renamed elsewhere in the project. It now has a different class name, shorter field names for the "my", "more" and "activity" lists, and a renamed timestamp field. The channel manager screen still uses the old names, so it no longer builds. It needs to follow the new naming while saving exactly what it saves today, and only when the user actually changed the list.

When the screen closes, the code checks `myChannelAdapter.isListChanged()`. If the list changed, it builds a `ChannelJsonBean`. It fills `myChannelJson` from `myChannels` with type 0, and a null list still becomes `channelArrayListToJSON(null, 0)`. It fills `activityChannelJson` from all activity channels with type 2. It fills `moreActivityChannelJson` from `cb`, which is the activity channels retained in `moreChannels`, also with type 2. It fills `moreChannelJson` with type 1. Finally it sets `syncTime` to the current time in seconds. Because the bean class and its fields are renamed in other files, every one of these references breaks.

I'm switching the import and the local variable to the new type. I'm also moving each assignment to its counterpart: `myJson`, `activityJson` and `moreJson` for the lists, and `updateTime` for the timestamp. I could leave the old class in place as a thin alias, but two names for one persisted object would drift, so I'd rather follow the rename fully. `moreActivityChannelJson` keeps its name here, so I need to confirm the bean still declares it under that name. The value and its unit don't change: the timestamp is still `System.currentTimeMillis() / 1000`. The nearby comment still says "syncTime", which I should refresh so it matches the field.

The part that needs a closer look is the stored format. If the bean is serialized by reflection, its field names probably become storage keys. Data saved before the rename might then fail to load into the new fields, so I need to check how it is read back. A test should pin down that nothing is written when the list is unchanged. It should also check that a change stores the my, more and activity lists with types 0, 1 and 2, and that the timestamp is in seconds. Finally, it should check that a null `myChannels` still produces an empty "my" entry and not an error.